The media picker screen calls its permission library, its QMUI widgets (top bar, empty view) and a few project helpers through short, unclear names such as `i_2.p`, `c_2.a`, `M(...)`, `I()`, `r()`, `t(...)` and `u(...)`. These names probably do not match the APIs the project actually depends on, and nobody can tell what the code does by reading it. The screen should call the libraries' real public APIs and the project's own helpers by their proper names. Its behaviour must stay the same: permission flow, empty and loading states, selection tips and top bar. The sibling activities are being brought into line the same way.

Today the picker does everything through names I cannot read at a glance. Two imported types, `f.d.a.c_2` and `f.d.a.i_2`, do the permission work. `i_2.p(this)` builds a request, `g(...)` adds a permission and `h(...)` fires it with a `c_2` callback whose `a` and `b` methods handle denial and grant. `i_2.d(...)` checks whether permissions are held, and `i_2.l(...)` jumps to the settings screen. On the QMUI side, `M(...)` shows the empty view in loading or message form and `I()` hides it. On the top bar, `r()` adds the back button, `t(...)` adds the "下一步" text button and `u(...)` sets the title. The loaders feed results through `adapter.setData`, and validation errors go through `showTip`.

The signatures make the intent clear enough to map each call. A request builder with a permission and a callback is `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`. Its denial callback takes a list and a never-ask-again flag, which is `onDenied`, and its grant callback takes a list and an all-granted flag, which is `onGranted`. The check is `XXPermissions.isGranted` and the settings jump is `startPermissionActivity`. For QMUI, `show(loading, title, detail, button, listener)` and `hide()` fit the argument shapes, as do `addLeftBackImageButton`, `addRightTextButton(text, id)` and `setTitle`. On the project side, the adapter's list setter and the base activity's tip helper should be called `setList` and `showErrorTip`. Those two names still need a look in `MediaPickerAdapter` and `BaseActivity` to confirm they exist with those signatures. The same goes for `checkPermissionAndLoad`, which this class already overrides and calls `super` on. The screenshot, similar-photo and waiting-connection screens get the same treatment, including `getLayoutId` and the `base`, `util` and `transfer` package names, so the base class has to agree with all of them.

I could keep the short names and add aliases or thin wrappers in the project that forward to the real calls. That would touch fewer lines, but it keeps the unreadable layer and splits the project between two vocabularies. A straight rename to the libraries' own names is clearer and leaves nothing extra to maintain.

The rule for this change is no behaviour change. The empty-selection check must still come before the minimum-count check, so that with min=1 the user sees "请选择$mediaLabel" rather than "最少1张…". The suffix must still be "张" for images (`mediaType == 1`) and "个" otherwise. `updateEmptyView` must still return early after hiding when `adapter.itemCount > 0`. The permission request must still ask for `MANAGE_EXTERNAL_STORAGE`. The settings button and the permission check must still pass both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The argument order of `show` must stay exactly as it is: loading flag, title, detail, button text, listener. Swapping two strings there would type-check and still be wrong.

There is a risk in mapping the permission callbacks. If I mix up `a` and `b` when renaming them to `onDenied` and `onGranted`, the compiler will accept it and denial will start loading media. So I am matching each method on its parameter meaning, `doNotAgain` versus `allGrant`, and on its body, where the prompt goes with denial and the load goes with grant.

A test should pin down four things. First, an empty adapter shows "暂无$mediaLabel" and a non-empty one hides the empty view. Second, confirming with no selection shows "请选择…", and confirming with fewer than `minCount` shows the "最少…" message. Third, a denied storage permission shows "未授予访问存储权限…" with a "去授权" button that opens the permission settings. Fourth, the title reads "视频" when `mediaType` is 2.